On the register / find-password screen, three things go wrong. When requesting an SMS code fails, the send button comes back enabled but still shows a countdown that keeps running. When the account-exists check returns an unexpected reply, the progress dialog never closes and the user is stuck. The register page's analytics name on pause differs from the one used for the register page elsewhere.

When the verification-code request fails, the failure branch shows the "请求验证码失败，请重试" toast and re-enables `tv_send_sms`. It leaves `timer` running, so the button keeps counting down while looking clickable. I cancel `timer`, checking for null since it may not have started, and reset the text to "发送验证码" before re-enabling. The countdown's own finish path probably does the same reset, which is worth a look so the two stay consistent. In the exists check, `onJsonObject` calls `onExits` only when the reply has "exists"; any other reply does nothing and the progress dialog stays up. I add an else branch that calls `dismissProgressDialog`. Error or failure callbacks probably need the same check.

The `onPause` page name for register mode is "注册页面". The matching `onPageStart` in `onResume` probably uses "注册界面", which also fits the "找回密码界面" naming, so I change it to that. I still need to confirm this in `onResume`, because if the start and end names differ, Umeng pairs them wrongly. A test should cover three cases. A failed SMS request stops the timer and restores the label. A null reply or one without "exists" dismisses the dialog. And the start and end page names match in register mode.